The editor tests pick a screen ratio or a served sticker by reaching into a panel's list by its view id and matching the adapter's data objects, such as the ratio enum constants or the resource-picture bean's title. This ties the tests to internal types and layout ids instead of what the user sees. I want these tests to choose "1:1", "9:16" or the sticker "星光" by their shown name, the way other steps already pick items by name. There should be only one way to pick from a panel.

Right now `Editors.choose` waits up to 10000 ms for a shown RecyclerView with the given id whose BaseQuickAdapter data matches a predicate. It then scrolls to the first match, idles the main looper for 100 ms, clicks that position's item view and waits 300 ms. Its callers in the matting and subtitle tests have to import `ScreenRatioEnum` and `BookResPicBean` and know `screen_ratio_fragment_recycler` and `chartlet_recyclerview`. `Editors.pick` already does the user-facing version. It finds the first item in the shown lists whose data answers `getShowName`, `getName` or `getTitle` with the given name, and otherwise turns the panel pages to find it.

The sticker case should work with `pick` as it is, because the predicate already compared `getTitle`. The ratio entries are the problem. The "1:1" and "9:16" labels are probably exposed through a `getTag` accessor rather than any of the three getters, so I'll add `getTag` to the list `pick` tries. I need to confirm that accessor against the enum. Adding a getter makes a name collision possible: some other shown list's data could have a tag equal to "1:1" or "9:16", and `pick` taps the first match. I think this is unlikely in these panels. A `getTag` that returns something other than a string simply fails the equals check, and classes without the method fall through the reflection attempt as they already do. The doc comment on `pick` needs to mention tag too.

Once the three call sites use `pick`, nothing calls `choose`, so I'll delete it along with the now-unused enum and bean imports. The existing assertions should still hold: the drawpad turns square, the video turns 9:16 within 5000 ms, and the 星光 sticker gets its layer over the video. Those show that picking by name reaches the same items.